BaseActivity, ContainerForWebAppWithAccountSelector and WebDrivenFragmentActivity now take a type parameter. Kotlin code across the app still names them as raw types in casts, type checks and parameter types. Raw generic types are not allowed in Kotlin, so these call sites no longer compile, and the build fails. The Markets web app fragment and the other web-app screens need to build again with the parameterized types, and their runtime behaviour must stay exactly as it is now.

In MarketsWebAppFragment, several spots name BaseActivity or ContainerForWebAppWithAccountSelector without type arguments. onConfigureMenu casts parentFragment to the container so it can set account-selector visibility. The privacy-mode setup does a safe cast of the fragment activity. The menu setup passes `activity as BaseActivity?` to UIUtil.setupPrivacyModeMenuItem. The tooltip code force-casts the activity to call showTooltip. Because these types are now generic, every one of these spots is a compile error in Kotlin.

I'm using star projections (`<*>`) rather than concrete type arguments. This fragment doesn't know which concrete subscription type its host activity or parent container uses, and it doesn't need to. The calls it makes are setupPrivacyMode, showTooltip, getOrCreateSubscription and the UIUtil helper, and I expect none of them take the type parameter as input, so star projection should keep them callable. Adding a type parameter to the fragment itself would spread generics through the code for no gain. Generics are erased at runtime, so `as?` and `is` checks behave exactly as before. The nullable casts keep their nullability, and the force cast in the tooltip path still throws on a non-BaseActivity host, just as it does today.

The same rewrite is needed elsewhere in the project. Known sites are the onFinishWebApp overrides in the subscriptions, the feedback fragments and listeners, and Gen2WebViewSubscription's `is WebDrivenFragmentActivity` checks. I'll still need to confirm that UIUtil.setupPrivacyModeMenuItem accepts a star-projected BaseActivity. A successful compile is the main check. A test could confirm that onConfigureMenu still hides the account selector while the configure menu is open.